The gallery screens and the dashboard menu carry a lot of doubled-up conditions. The share code tests `canShare` twice, one inside the other. The set-wallpaper chooser path re-tests `canSetWallpaper` and sets `handled` twice. The share menu item re-checks the item for null and applies the same show-as-action setting a second time. None of this changes what users see, but it makes these paths hard to read and easy to break when edited. The wanted outcome is flatter, easier-to-follow code with exactly the same sharing, wallpaper and menu behaviour as today.

In the detail activity, the share block sits inside `if (canShare)`. It declares `shareIntent` as null, then opens a second `if (canShare)` that can never be false at that point. Inside it, the code builds an `ACTION_SEND` intent typed `image/jpeg`. It attaches an `EXTRA_STREAM` pointing at the file asset provider for `getPhotoPath(index)`, or sets the intent back to null when the path is empty. The options menu does the same kind of thing. It adds the share item and sets `SHOW_AS_ACTION_ALWAYS`. Then, still inside the null check, it tests for null again and sets the same action a second time before setting the icon. The dashboard menu and the gallery list share code have the same shapes, so I will flatten those too.

For sharing, I will build the intent directly at its declaration and keep the empty-path branch that nulls it. The later `if (shareIntent != null)` check still decides whether anything is launched, so an empty path still shares nothing. For the menu, I keep one null check, one `setShowAsAction` and the `setIcon` call. I also use `Intent.ACTION_SEND` unqualified, which reads the same as the rest of the file.

The wallpaper chooser path needs more care. Today, inside the `GINGERBREAD`-or-`WallpaperHelper.useChooser()` branch, `handled` is set to true and the rest is wrapped in `if (canSetWallpaper)`. Inside that, `handled` is immediately reassigned to `fileUri != null`. So when `canSetWallpaper` is true, the first assignment is dead. When it is false, `handled` stays true and nothing at all happens, and the direct fallback is also skipped. Dropping the inner guard and the early `handled = true` only keeps behaviour the same if this code cannot be reached with `canSetWallpaper` false. I believe the enclosing method already guards on it, which would make this inner check a leftover. I still need to confirm that in the caller before removing it. If it turns out to be reachable with the flag off, removing the guard would start creating wallpaper copies and launching the chooser where none ran before. `createWallpaperUri` is handed `canSetWallpaper` too, so I also want to look at what it does with a false value.

Assuming the outer guard holds, the flattened version behaves as before. `handled` becomes true only when a copy was created. The media store lookup by absolute path is unchanged, as is the insert when the row is missing but the file exists, and the cursor is still closed. The `ACTION_ATTACH_DATA` chooser is built with the same title and `FLAG_ACTIVITY_NEW_TASK`. On `ActivityNotFoundException`, the handling is the same: `WallpaperHelper` gets a turn, otherwise `handled` falls back to false. One quirk stays as it is: if the copy exists but no media URI is found, `handled` stays true and nothing is shown. I am not touching that here.

This is a cleanup, so it adds no new names and no new behaviour. The gallery list activity's wallpaper branch has the same redundant `canSetWallpaper` wrapper and should be flattened the same way. The same check on the outer guard applies there.

Tests should pin down the current behaviour. A share intent should carry type `image/jpeg` and the provider stream URI, and no intent should be started when the photo path is empty. The share menu item should have `SHOW_AS_ACTION_ALWAYS` and the share icon. When `createWallpaperUri` returns null, `handled` should be false and the direct fallback should run. When a media URI is found, the chooser should be started. When the chooser throws and `WallpaperHelper.canHandle()` is false, the fallback should run.